The startup check that decides whether to show the update and welcome dialogs is fragile. If the "SHOW_WIZARD" setting has no value, it crashes instead of just showing the wizard. If loading that setting fails, the database connection is left open. The dialogs are also built and shown from the startup thread rather than the Swing event thread, which risks UI glitches or hangs.

StartupTask is a Runnable, probably run on a background thread at launch. It opens a connection with AppHelpers.openDatabase(), loads the SHOW_WIZARD entry through AppPaths, and calls ap.getValue().equals("false"). That throws a NullPointerException when the stored value is null. If load() or that comparison throws, con.close() is never reached and the connection leaks. I will wrap the load in try/finally so the connection is always closed, and flip the comparison to "false".equals(ap.getValue()) so a missing value counts as "show". After that, UpdateDialog2 and WelcomeDialog are constructed and made visible directly from this thread, which breaks Swing's single-thread rule.

I will move each dialog's construction and setVisible into SwingUtilities.invokeAndWait, not invokeLater. Waiting keeps the current order: the preference node is written only after the update dialog returns (if it is modal), and the welcome dialog follows it. invokeAndWait throws checked exceptions, which the existing catch (Exception e) already handles. Inside the anonymous Runnables, this.main must become StartupTask.this.main. I still need to confirm that localizer can be captured (final or a field) and add the SwingUtilities import. invokeAndWait throws if called on the event thread, so I should check this task is never run there. Tests should cover a null SHOW_WIZARD value not crashing, the connection closing when load() throws, and both dialogs being created on the event thread.